The services list cannot yet show which purchasable services are unlocked. The repository has no access to the billing side, no way to recover after the billing service disconnects, and no way to count entitlements bought outside Play. Users who already paid should see their services unlocked.

Today the content repository knows nothing about billing. It handles state continuation and has a retry delay constant, but it cannot reach the billing repository or the Pro purchase manager. I want those two exposed here so the pro-entry mapping can load product details and the Pro and offer state from one place. I resolve them lazily through the ServiceLocator's Koin instance rather than at construction. That probably avoids pulling billing in before it is needed, and avoids a cycle between the graphs. I type them as the registry's EventTracker and KeyHandler. The reconnect helper calls the tracker's resetConsent. That name is unclear for dropping and restarting the connection, so I need to confirm it really does that.

The outside-Play check reads the signed-in account through a cast of provider to ModelProvider. That cast throws if the provider is some other type, so I still need to look at where provider is set. The check ignores productId: any active entitlement unlocks every product. With no account it returns false.

Tests should cover these cases:
- no account gives false, and an active entitlement gives true;
- combined with resolveProEntry, an entry is unlocked either by a purchased product id or by this check;
- a SERVICE_DISCONNECTED error leads to reconnect before the retry.